The number and date helpers used across the response models have vague names. "formatDouble" doesn't say how many decimals it keeps, the "parse" helpers read like the platform parsers that throw, and "defaultFormat" doesn't say what it produces. Rename them project-wide so each name states its result, and update every caller, including the trade analysis response, so the build still compiles.

In TradeAnalysisResp, the shared NumberUtils helpers are used in four places. The first is formatValue(Double), which calls NumberUtils.formatDouble for values below TEN_MILLION and otherwise uses a "#.##" path in units of ten thousand. The second is formatValue(String), which converts through NumberUtils.parseDouble. The third and fourth are the day-of-month and intTime helpers, which go through NumberUtils.parseInt. The User model similarly calls NumberUtils.parseLong and DateFormatUtils.defaultFormat. The names are the problem. "formatDouble" hides its fixed two-decimal output, which matters here because the branch above TEN_MILLION deliberately drops trailing zeros. The "parse" prefix probably suggests exception-throwing behaviour like Integer.parseInt, when these helpers are most likely lenient converters.

I'm renaming the helpers rather than wrapping them. Keeping both the old and new names would leave two spellings for the same thing. The new names are formatTwoDecimals, toDouble, toInt and toLong, plus formatDateTime on the date side. Call sites only change their method names, so behaviour should stay the same, provided the utility bodies are moved and not rewritten. Every other caller in the project needs the same update, and that still needs a grep. Tests should confirm that formatValue still gives two decimals below TEN_MILLION, and that intTime parses both "yyyy-MM-dd" strings and strings with no '-'. They should also confirm the renamed converters handle empty or non-numeric input the way the old ones did.